Downloading a single template (storing the template, its assets and items, and reporting progress up to 100) can only run inside the Firestore templates manager today. The editor flow needs to trigger that step itself, reusing the manager's data sources rather than duplicating them.

Right now `FirestoreTemplates` keeps `context`, `collectionDao`, `templateDao`, `itemDao` and `assetDao` private, and `templatesRef` is a private `by lazy` delegate. Only code inside the class can reach the DAOs or the Firestore collection, so the per-template download step cannot be pulled out. I want a separate sync routine that takes the manager as its single dependency, with the editor-side class passing the manager, template id and progress flow to it. For that, the routine needs read access to the manager's DAOs, its context and the templates collection. Passing it the manager is simpler than threading four DAOs and the context through every constructor. `configDao` and `jsonSerializer` are not needed there, so they stay private. The class stays `internal`, so the wider visibility does not reach outside the module.

For `templatesRef` I expose the `Lazy` itself rather than a delegated property. That way the helper decides when `FirebaseFirestore.getInstance()` actually runs, and it can check `isInitialized()` if needed. The cost is that every use inside `FirestoreTemplates` must change to `templatesRef.value`. The other usages in this class still need that update or they will no longer compile. A test should pin down two things. A download through the new path writes the template, its assets and its items through the manager's DAOs, and progress ends at 100. Building the manager also must not touch Firestore until the reference is first read.